On the bill detail director screen, the ad record list has three problems. First, when the first page of records loads empty, the adapter keeps showing rows from the previous data. Second, adding a blank record while the empty-state view is up leaves that view showing, so the new record can't be seen. Third, building the cover URL overwrites the first entry of a record's image list instead of setting the record's cover, which corrupts the image list. The list, the empty state and each record's images should all stay consistent.

When the list response comes back with page 1 and advList is empty, the code shows goneViews.get(2) and hides the other two. It never tells the adapter, so the adapter may still hold stale items. I'll call adapter.setNewData(advList) in that branch so the adapter matches the empty list. In the add-blank-record click handler, the code appends adRecord and calls notifyDataSetChanged, but scrollView and the empty-state view keep whatever visibility they had. If the user arrived from the empty state, the new row stays hidden. So I make scrollView visible and hide goneViews.get(2) there. I should check that the containers in goneViews 0 and 1 don't also need toggling. I'll leave them alone, since the record lives in the adapter's list.

In the two places that turn the first image name into a full URL (URL-encoded when Tools.isContainChinese is true, otherwise the plain name appended to filePath), the result is written back with getAdImgList().set(0, cover). That mutates the image list. A second pass would prepend filePath again, and anything that reads the list later gets a URL where it expects a bare name. Both sites should call setCoverImg(cover) instead, and I'll fix the comment to match. A test should check four things: the image list is unchanged after processing, the cover URL is set, an empty first page clears the adapter, and adding a record hides the empty view.